The launcher wrongly treats viewer version 1.10 as older than 1.6.1, because it compares version names as plain strings. Users with a current viewer get told to update and are sent to the store. Version names should be compared numerically, part by part.

Right now the launcher sets isViewerOldVersion by checking whether "1.6.1".compareTo(versionName) is positive. That is a lexicographic comparison. "1.10" sorts before "1.6.1" because '1' < '6', so a newer viewer is flagged as old. The existing test even expects "1.10" to open the store, which encodes the bug. I want to split versionName on dots and compare each part as an integer against 1, 6, 1. The first part that differs decides the result. If all three parts are equal, the version is not old. Pulling in a version library for a single check seems excessive.

There are edge cases. A part can carry a suffix, such as "1-beta", so I keep only its leading digits. A part with no leading digits counts as 0, and so does a missing part, so "1.6" reads as 1.6.0 and counts as old. Parts beyond the third are ignored. In the tests, "1.10" should show the viewer as installed, and "1.6.0" should open the store. That replaces the old expectation for "1.10".